The power-management methods of the SDK's public API can throw checked exceptions that their signatures do not declare. If the service is not ready, or a battery threshold is rejected, the failure still surfaces, but Java callers cannot write a targeted catch for those exception types: the compiler rejects a catch of a checked exception the method never declares. The pause, battery-threshold and battery-status calls should state in their signatures which SDK exceptions they can throw. Integrators can then handle each failure deliberately, and the contract is visible in the API.

Each public method in this power API first calls FloTelematics.checkService(), then logs and delegates to the FloService instance. checkService throws FloInvalidStateException with SERVICE_NOT_READY when the service isn't ready. Because it is annotated @SneakyThrows and declares nothing, that checked exception slips through every caller unannounced. The same applies to the battery-threshold setters, which forward to the service to set the pause and resume thresholds as a pair. That path can probably also raise FloInvalidParameterException for a bad percentage and FloUnknownException for anything else. The result is that an app developer sees methods that look exception-free but are not.

I'm going to declare the exceptions honestly rather than wrap them in unchecked exceptions. Wrapping would change the types integrators receive, and the SDK already has a specific exception hierarchy worth exposing. I'll start at the root by adding a throws FloInvalidStateException clause to checkService. That forces every public method that calls it to declare the exception too, and the compiler will flag any I miss. For pauseTelematics and the three getters (getBatteryPauseThreshold, getBatteryResumeThreshold, getBatteryPauseStatus), FloInvalidStateException is enough. The two setters also need FloInvalidParameterException and FloUnknownException, so I'll import those two types here. I still need to confirm that FloInvalidStateException already resolves in this file. I also need to check what the service's threshold setter actually declares, so each list matches what can really escape.

This is source-incompatible for Java callers: code that calls these methods without handling the exceptions will stop compiling. That is the intended trade-off, and it should go in the release notes. Kotlin callers are unaffected. The same treatment has to be applied to the sibling API classes that call checkService (FloTelematics.startup, the user, data-sync and journey-logging APIs), or they will no longer compile.

Tests should cover three things. Calling any of these methods before the service is ready throws FloInvalidStateException. An out-of-range threshold passed to either setter throws FloInvalidParameterException. A Java caller can now catch each type explicitly. The main check on the signatures themselves is that the project compiles cleanly.